When a user logs in, the app never opens its live socket connection to the server. Pushes therefore never arrive, and the Meet tab only shows new accounts after a manual refresh. Once the main screen is up, the push connection should be running.

In the logged-in branch, MainActivity's setup runs initViews, initListeners and initAlarmManger, then asks about auto-start and the other day's pictures. Nothing in that path starts SocketService, so the WebSocket in SocketUtil probably never connects. A push only matters if the service is alive. I'll call startService for SocketService right after initAlarmManger. I'm not binding to it because the activity never talks to it directly. Pushes travel over EventBus, and the service should outlive the activity. Calling startService again on a later launch is harmless, since Android delivers another start command to the existing instance rather than creating a second one.

Several other things change with this. The service has to post a real BaseEvent built with makeEvent, not the bare enum, or subscribers probably won't match it. SocketUtil should take its URL from ConstantUtil.SOCKET_URL so a test server can stand in. A Robolectric test should check that MainActivity records a start for SocketService. It should then run that service against the test server and confirm that a push reloads the Meet tab's list.